Several suspend call sites each hand-roll the same "catch failures but let cancellation through" logic, some with try/catch and some with runCatching plus an onFailure rethrow. The copies drift and are easy to get wrong. Callers want one shared, cancellation-aware way to turn a suspend call into a Result.

In BrowseViewModel the load coroutine wraps loadBrowse() in a try that rethrows CancellationException and maps any other Exception to an empty ReadyState carrying the message, falling back to "Unable to load." and titled with title.ifBlank { "Browse" }. ItemImageLoader and CameraApiClient do the same job with runCatching and an onFailure that rethrows CancellationException. These are three copies of one rule. Plain runCatching alone would swallow cancellation, and a cancelled load would then publish a stale error state. So I want a single runSuspendCatching helper on HomeCatalog that rethrows CancellationException and returns everything else as a Result.

Here the call becomes runSuspendCatching { loadBrowse() }.getOrElse { ... }, and the fallback state stays as before. One edge differs. The old catch only took Exception, while a Result-based helper probably also captures Errors unless it filters them, so I need to check how the helper is written. The CancellationException import goes away. A test should pin down two things: cancelling loadJob leaves _uiState untouched, and a thrown exception produces the empty ReadyState with its message.